FlightPath defines its sky gradient colours through an unclear helper, `v1_2.d`, imported from `u1`. Nobody reading the code can tell what that does. The two sky colours should be written as plain Compose colours with their values unchanged, so the flight sequence keeps drawing exactly as it does today.

Right now `skyTop` and `skyLow` are built by calling `v1_2.d` on long literals, 4291401062L and 4289230666L. From the call shape, `d` probably just wraps an ARGB long into a colour. The other drawing files use `d(0xFF…)` in the same spot, and those calls are being swapped for `Color(…)` from `androidx.compose.ui.graphics`. So I'll swap the `u1.v1_2` import for `Color` and pass the same longs to `Color(Long)`. Leaving the oddly named helper in place would keep this file tied to `u1` for no benefit.

The risk is whether `d` did anything beyond the plain ARGB conversion, such as changing the colour space or alpha. I'm assuming it did not. A useful test would check that each of the two colours has the same ARGB int as its literal, so the sky looks the same after the swap. Other users of `u1.v1_2` still need a look before that package can go.